After an image upload on the feedback screen, the screen does not pick up the uploaded image. The upload result the view model posts does not match the fields the screen reads. The screen should recognise an upload result, get the image URL and id, and show the image attached to the feedback.

Today, when uploadImage returns status 200, FeedbackViewMdel posts a Message on defUI.msgEvent with arg1 = 1 as the marker, the URL in msg and the image_id in arg2. userFeedback posts a bare Message on the same event, so the marker is what tells the two apart. The screen reads the marker from code and the image id from arg1, so it never matches this Message as an upload result and never gets the id. Changing the screen to match would also work. I would rather fix the producer so it follows the reader. That keeps the screen in line with the other observers of msgEvent, which I still need to check use code the same way.

So the upload result becomes code = 1, msg = url and arg1 = image_id, and the comment says why. The bare Message from userFeedback probably keeps its default code, so it is still told apart, but I want to confirm that default is not 1. A test should upload an image and check that the screen gets code 1, the image_id in arg1 and the URL in msg. It should also check that a plain feedback Message is not taken for an upload.